KidsListActivity calls several library methods through short, unclear single-letter names. These include the drawer-open check in onBackPressed, the action bar display settings, the drawer toggle registration, and the Picasso placeholder for the profile image. Those names do not match the public APIs of the support library or Picasso. The activity should call the real, documented methods so it compiles against the libraries and stays readable. It should match the other activities in the app that are being fixed the same way.

Right now the activity mixes readable calls with opaque ones. In onBackPressed it calls drawer.g(GravityCompat.START) to test whether the drawer is open, but then uses the proper closeDrawer. In setup it calls getSupportActionBar().b(true) and .c(false) and registers the toggle with drawer.a(toggle), though toggle.syncState() is already spelled out. The Picasso chain already uses with, load and into, but the placeholder step is .a(R.drawable.icon_kid). Those letter names are not part of the public API of DrawerLayout, ActionBar or Picasso's RequestCreator. So the file probably will not build against the real libraries, and a reader cannot tell what each call does.

The fix is to swap each call for its documented counterpart. The drawer check becomes isDrawerOpen. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toggle is registered with addDrawerListener. The image step becomes placeholder. I keep the arguments and call order exactly as they are, so behaviour should be the same. In particular, the action bar calls stay after setSupportActionBar(toolbar), because getSupportActionBar() returns null before that. I use the same names the sibling activities (DriverHistoryActivity, DriverKidsListActivity) are moving to, so the drawer and toolbar setup reads the same across the app.

The rest of the file still needs a look for other single-letter calls, such as on NavigationView or the adapters, and any imports that would need updating. A test should confirm the activity compiles and launches. It should also confirm that back closes an open drawer first and otherwise leaves the activity, that the up button shows without a title, and that the kid icon appears while the profile image loads.